The engine's base class for tracks is called Track2. That name says nothing about what the class is, and it is easy to confuse with Track. The class should carry a descriptive name that matches its role as an instrument. Every caller, including the native audio test, needs to keep compiling and behaving exactly as before.

In this test, the helper track(int) walks SoundEngine.getInstance().tracks and returns the first entry whose type matches, or throws an AssertionError. The helper peaks takes one of those entries and renders it tick by tick. Both are typed against Track2. The class is being renamed to Instrument in the engine package. Track sits beside it in the same package, so the numeric suffix is confusing. Its subclasses, such as SoundFontInstrument and SampleInstrument, already use the Instrument wording.

This is a pure rename. The test's logic, its lookup by type and its peak measurement stay the same. Only the import and the declared types change. Every other user has to follow the same rename: the dialogs, EffectorGroup, ProjectStore's LoadTask generics, MainActivity and ProjectSaveTest. I still need to search for any reference I miss, including string or reflective uses. No new test is needed. The existing native audio and project save tests passing unchanged is the evidence that behaviour did not move.